Adding a node with a blank name (empty or only spaces) to a deployment environment cluster reuses member names that already exist instead of continuing the numbering. Members added for blank nodes should get the next free number after the cluster's existing members, so member names stay unique.

Right now `getServerIncrementBase4Node` always builds the prefix as cluster name, a dot, then the node name. For an empty node that gives "B.AppTarget.", and the + 1 that is meant to skip the separating dot skips the first digit instead. "B.AppTarget.0" then yields an empty suffix, which fails to parse and is ignored. For a node of " " the prefix "B.AppTarget. " matches no member at all. Both cases return 0, so the new members collide with the old ones. Blank-node members are probably named just cluster name, dot, number.

I'll treat a null or trimmed-empty node name as "use the cluster name alone". I'll also match on the prefix plus a dot, so the + 1 always skips a real dot, and node "n1" no longer prefix-matches members of node "n10". Non-numeric suffixes are still ignored. A test should add two servers on an empty node and then one on a " " node, and expect a member "B.AppTarget.2" with nodeName " ".